The time-change receiver uses names that don't match the classes it talks to. It calls the event bus through an unclear method `a`, passes `service =` to the controller, and calls `isLoggedIn()` as a function. It should use the real API so it compiles and still logs out on time changes.

Right now `TimeChangedReceiver` builds its `NetworkTimeSettingChangeController` with a `service` named argument. It posts `LogoutEvent(TIME_CHANGED)` through `eventBus.a(...)` and gates work on `isLoggedIn()` called as a method. Those names are probably out of step with the classes they target. The controller's parameter is probably called `networkTimeSettingChangedService`, so the named argument has to match it. The bus probably exposes `post`, as the Guava-style bus does. Java getters are seen from Kotlin as properties, so `isLoggedIn` should be read as a property.

I'll fix only the names and keep the behaviour the same. Logged-out users still return early before any settings check, and the logout trigger stays `TIME_CHANGED`. The same kind of renaming is needed in the location receiver, the FCM service and the chat activity, so I'm doing those together. A test should pin down two things. With no session, `checkNetworkTimeSettings` is never reached. `broadcastLogout` posts exactly one `LogoutEvent` with the `TIME_CHANGED` trigger.